Level loading and object setup have several defects. An object whose direction value is 2 never moves, because it gets no velocity while the other directions do. One data entry is flipped with the wrong operation, so a zero value cannot be told apart after flipping. Level resource streams are never closed, which leaks handles on a constrained device. Tile data can load only partly if a read returns short, leaving corrupted maps. Levels should load completely and reliably, and every direction should move.

In the direction switch, the cases around case 2 give the object a velocity of magnitude 1024 (case 3 sets velX to 1024, and the case before 2 sets velX to -1024). Case 2 falls straight to break, so such an object stays still. It needs velY = -1024, which is probably the vertical direction that pairs with these. Further on, a loop rewrites dat[idx - 2] with arithmetic negation. Negation leaves zero as zero, and the paired value probably gets read back as a sign-flagged index. Bitwise complement maps 0 to -1 and undoes itself, so flipped and unflipped entries stay distinct. I still need to check that whatever reads these entries decodes them with complement.

The stream problems come from two paths. The loader near the first catch returns without closing its stream. loadTiles has no try at all, so any exception leaks the stream. I am wrapping both in try/finally rather than closing at the end of the happy path, because the finally also covers early returns and exceptions. In loadTiles, read(byte[], off, len) may legally return fewer bytes than requested, and its result was only stored in an unused len. readFully fixes this. A truncated file now throws EOFException instead of leaving trailing zeros, which I prefer because the caller already declares IOException. The sound loader needs the same cleanup on failure, and other openResource callers probably do too.

Tests should check that a direction-2 object gets velY -1024, and that flipping a zero entry yields -1 and flips back to 0. They should also cover a chunked stream where reads come back short, which must still fill tiles and layers fully, and confirm the stream is closed on both success and failure.